The Facebook login callback keeps the thing it resumes in a public field called `presenter`, and its class comment says results go "to the presenter". In reality it is a `Continuation` that resumes a suspended sign-in, not a presenter. The misleading name invites people to treat it as UI logic or call presenter methods on it. It should be named and documented for what it is, with no change in behaviour.

Today `FacebookLoginCallback` takes a `Continuation` in its constructor, stores it in the public final field `presenter`, and calls `resumeWith` on it exactly once per outcome. `onCancel` passes `SignInResult.Idle.INSTANCE`. `onError` wraps the `FacebookException` in `SignInResult.Error`. On success it builds `SignInResult.Success` from the access token's token string and user id. The field's type is right but its name and the class comment describe a role it does not have. The value is the suspended caller waiting for a result, so I rename the field and the constructor parameter to `continuation`. I also reword the comment to say the result resumes the waiting sign-in.

I'm keeping it a pure rename. The mapping, the Idle-not-Error handling of cancel, and the single `resumeWith` per callback all stay untouched. I'm not narrowing the field's visibility in the same step. Because the field is public, anything reading `.presenter` from outside would break, so I still need to search the project for such uses. Existing tests of the three outcomes should keep passing unchanged. They should pin down that cancel resumes with Idle, that error carries the exception, and that success carries both token and user id.